When the strategy loader filters a list of groups and some have no cached tracks, the list it passes to its callback can contain the same group twice, so a group needing download is reported more than once. Each group that needs fetching should appear exactly once in what the callback receives, so callers do not act on the same group twice.

In AdStrategyLoader.filterAndFetch, a group whose tracks are not in the disk cache seems to be added to the outgoing list along two paths: once when it is marked as missing, and again when the failed lookup queues it for download. The callback then receives a list with duplicates. I still need to read the method to confirm which path adds it the second time. The fix should keep a single point where a missing group enters the result and leave the download queueing separate from building that list. De-duplicating the list afterwards would only hide the double add. Groups that do have cached tracks should come out unchanged.

For the test I initialise MMKV under Robolectric, build the loader, and install a disk cache: an AdDispatcher subclass whose requestAd always calls onFail, so every lookup misses. I pass one group labelled "missing" and collect each list the callback delivers into results. The first delivered list should equal a singleton list holding that group. That checks the group is present and that it appears only once.